Every Ant task test repeats the same setup: it declares a temporary-folder rule, then builds the platform layout from that folder by hand in setUp or in the test. The layout should instead be usable directly as the JUnit rule. It should create and populate its own temporary folder before each test and clean it up afterwards, so tests stop repeating that wiring.

Right now PlatformLayout is a plain final class. Its constructor takes a root File, canonicalises it, and derives bin, platformHome and config from it. It then writes bin/platform/project.properties and the core extension. Every test class pairs it with a TemporaryFolder @Rule and calls new PlatformLayout(folder.getRoot()). Some tests also reach back into the folder for extra paths, such as folder.newFolder("ear") in PlatformTasksTest and the hsqldb path in TypeSystemTasksTest. I am making PlatformLayout extend TemporaryFolder and moving the population into an overridden before(). That method calls super.before() first so getRoot() exists, then fills in the fields.

Because the fields are now set in before(), they can no longer be final. That is acceptable for a test helper. The config field goes away; callers probably don't use it, but I'll check. Each test then declares a single @Rule field of PlatformLayout. It drops the TemporaryFolder import and uses layout.root and layout.newFolder where it used the folder. Cleanup comes from TemporaryFolder's after(). I still need to update the other test files that construct the layout. The existing tests are the check: they should pass unchanged apart from the wiring.